The RecyclerBinding wrapper for the bare list layout does not work today. Its constructor passes arguments to the ViewDataBinding base in the wrong order, and callers have no way to inflate the recycler layout into a binding. Screens that show a plain list need both fixed.

Right now RecyclerBinding's constructor calls super(_root, 0, _bindingComponent). ViewDataBinding expects the binding component first, then the root view, then the count of observed local fields. The arguments are shuffled, so this probably does not even compile against the base class. The same mistake appears in the sibling wrappers: ImageListBinding, ImageListBinding2, WordsBinding, PinVerificationBinding and the order-details binding. I'll fix all of them to super(_bindingComponent, _root, 0) and keep zero observed fields.

Callers also need a static inflate(LayoutInflater, ViewGroup, boolean) on the abstract type, the same way the siblings get one. The class is abstract, so inflate has to return a concrete subclass. I'll inflate R.layout.recycler and hand the view to RecyclerViewBinding's single-View constructor. That class still needs a look to confirm it exists and finds the recyclerView itself. A test should check that inflate returns a non-null binding whose recyclerView is set, and that attachToParent is honoured.